The navigation drawer adapter and its view holder use names that don't match what they hold. The side-menu row layout and title are named as if they were channel views, and the side-menu model's type accessor has a doubled "TypeType" in its name. Other adapters in the app have the same kind of mismatch. Anyone reading or extending the drawer code can be misled into thinking it deals with channels. The names should describe the side-menu items they hold. Behaviour must stay exactly the same.

Right now NavigationDrawerViewHolder keeps its views in relativeLayoutChannel and textViewChannelName. Those are looked up from R.id.relativelayout_sidemenu and R.id.textview_sidemenu_name, next to a correctly named imageViewSideMenu. The click listener is attached once in onCreateViewHolder to relativeLayoutChannel. bindTo writes the menu name into textViewChannelName. The method that updates an item's name by type compares against sm.getSideMenuTypeType(). Nothing here is broken. The names are just wrong, and the doubled accessor name reads like a typo.

I'll rename the holder fields to relativeLayoutSideMenu and textViewSideMenuName so they match the resource ids and the existing imageViewSideMenu. I'll also rename the model accessor to getSideMenuType. Because that accessor lives on SideMenu, every caller has to move with it. That means the loop in this adapter, the fragment's onItemClick, and probably other callers I should find by searching the project. I'm not adding a deprecated alias for the old name. It's an internal class, so a clean rename is simpler than keeping two names around. While I'm at it, I'll tidy other naming slips that match. In GridViewAdapter, the ViewHolder fields imgViewFlag and txtViewTitle are renamed to fit the locals they feed, which lets me drop the comment that explained the mismatch. In ActSearchAdapter, the misspelled parameter "contraint" becomes "constraint".

The layout ids stay as they are, so no XML changes. The listener setup and the read of getAdapterPosition at click time stay as they are too. The main risk is a missed caller of the old accessor, and the compiler will catch that. A test doesn't need new behaviour to check. It's enough to confirm that renaming an item by its SideMenuType still updates only the first matching entry and refreshes that position. It should also confirm that clicking a drawer row still sends the right SideMenu to the fragment.